Several local variable and parameter names in LauncherUtils say the wrong thing. The value read from AppConfig's maxImageSize is called minimumScale. A local Drawable carries an m prefix as if it were a field. In the static-field reader, the name className holds a Class object while the class name string arrives as cname. These names make the code harder to review and easy to misuse later. I want names that match what each value actually is, with no change in behaviour. This fits the wider naming cleanup happening across the launcher code.

Right now LauncherUtils works, but several of its names describe the wrong thing. In the image-decoding path, AppConfig.getInstance().maxImageSize is stored in a local called minimumScale. That value is then squared to form the pixel limit. The product of outWidth and outHeight is called baseCount, and the loop raises scale while baseCount divided by scale squared exceeds minimumScale squared. Anyone reading "minimumScale" would expect a lower bound on the scale factor, not an upper bound on side length. The comment above it already has to explain that it is used as a side length.

The other spots are smaller but the same kind of problem. In getFolderBackgroundUri the file under images/folder_background.png is called output, although nothing is written to it; the method only checks that it exists, is a regular file and is readable, then returns a bare-path Uri, or null otherwise. The system-app check names its ApplicationInfo pkg. The overscroll tinting code reuses a local Drawable named mEdge for both the overscroll_glow and overscroll_edge drawables, and the m prefix reads like a member field. getStaticIntField takes cname and fname and then names the resolved Class object className, which is the most confusing of all.

My plan is a rename only: maxImageSize and pixelCount in the scaling code, backgroundFile, appInfo, overscrollDrawable, and className and fieldName as the parameters with clazz for the Class. I considered giving the glow and edge drawables separate variables. Keeping one reused local with a neutral name is enough, because each is tinted and then dropped. I also drop the Integer.valueOf wrapper around field.getInt. It boxed an int only to unbox it straight back into the int value, so removing it changes nothing. The argument to getInt stays the Class object, which is ignored for a static field, as the existing comment says.

Edge cases are all about making sure nothing moves. The empty catch in getStaticIntField still leaves value at 0 when the class or field is missing. The system-app check still returns false when getApplicationInfo throws. The overscroll null checks stay in place for each drawable. The scale loop's condition is algebraically the same, so the example in its comment still holds: 4000x3000 with a limit of 1024 still ends at scale 4, because 12M divided by 9 is still above 1,048,576.

Other files are going through similar renames at the same time. BubbleTextStyler, DockLayoutHelper and WidgetResizeFrame get clearer names for scale, padding and hit-test values. None of the names I touch in LauncherUtils are public; they are locals, and parameters of a private method. Callers therefore should not need edits, though I will still build the whole project to confirm. Comments that mention the old names should be updated along with them.

A test should pin down that behaviour is unchanged. For the scaling loop, check that a 4000x3000 source with maxImageSize 1024 gives a scale of 4, and that an image already under the limit gives 1. For getFolderBackgroundUri, check null when the file is absent and the absolute path when it is present and readable. For getStaticIntField, check that a known static int field is read correctly and that an unknown class or field returns 0.